When the home screen's counselling entry is tapped and sessions exist, it goes straight to a single counselling web page. Users should first see a list of the counselling sessions by title, and then open the page of whichever session they pick.

Right now HomeFragment checks the counselling list it receives. When the list is empty it shows the "Counselling" no-items toast. Otherwise it starts CounsellingWebViewActivity with no extra, so no particular session is chosen. The list itself is only used for that emptiness check. I want a screen between the two that lists the sessions. Other home-menu screens are moving onto TitleListActivity, so I'll build a CounsellingActivity on it that fetches counselling through HomeViewModel. It shows each session's title, and a tapped row opens CounsellingWebViewActivity with a "url" extra. A relative url gets ApiClient.getBaseUrl prepended; a url already starting with "http" is passed as it is.

In the fragment, only the target class and its import change. The empty-list toast stays as it is. Because the new screen refetches the sessions, I don't pass the list along. The click test should go through the new screen. It should check the listed titles, tap the second row, and assert the page loads that session's url. It should also confirm the page still asks before leaving.